Old bill records are purged once they are more than one month old. Users lose history they still want to look back on. Purged bills and their child flows should instead be kept for six months before the cleanup deletes them.

Right now the cleanup inside the transaction takes the current Calendar and sets MONTH to the current month minus one. It then formats that as a "yyyy-MM-dd HH:mm:ss" cutoff string with ExtFunc.getDateStr. The comment says the method's name doesn't match its one-month behaviour. So anything older than a month gets deleted: first the child flows per bill, then the bills themselves. The cutoff is simply too aggressive. The smallest fix is to subtract six months instead of one and keep the same cutoff string and the same delete order.

Calendar.set with a negative month is lenient by default and normalizes into the previous year, so March (2) minus 6 becomes September of the year before. Day-of-month overflow, for example the 31st landing in a 30-day month, probably rolls forward a day, which is acceptable here. I also need to update the comment. A test should fix "now" in the early months and check that the cutoff year is decremented.